The discovery waterfall screen misbehaves when it opens. The highlighted tab is always the first one, whatever category the caller asked for, so the highlight does not match the list being shown. Scrolling to the bottom before the first page has loaded, or before any page count is known, can crash the screen. The right tab should be highlighted from the start, and early scrolling should do nothing harmful.

In `init`, `listType` comes from the intent's "position" extra, and valid tabs are 1..13. But `current`, the index of the highlighted tab, stays at 0 whatever was passed. Since tabs are 1-based and `current` is an index, I set `current = listType - 1` right after reading the extra. One edge case: with no extra, `listType` falls back to 0 and `current` becomes -1, so nothing is highlighted. I still need to check how the tab code handles -1. Separately, `totalPage` is a boxed `Integer` left null until a response sets it. Any comparison against `currentPage` would probably unbox null and throw, so I give it 0.

`onLoadMore` calls `loadMoreWrapper.setLoadState(1)` straight away. The wrapper is probably only built once the first page arrives, since the adapter (`LoadDiscoverWaterfallAdapter` or `LoadDiscoverWaterfallAdapter2`) depends on `listType`. So an early scroll dereferences null. I could build the wrapper up front in `init`, but that means settling the adapter choice earlier. A null check that returns early is smaller and matches the rule that there is nothing to page yet. The same null `totalPage` issue exists in `DiscoverySearchActivity`, so it gets the same default. Tests should pin down three things: opening with position n highlights index n-1, scrolling before data arrives does not crash, and a non-200 first response leaves `totalPage` at 0.